The callbacks that the cross-stitch view sends to its host are hard to follow because their names do not match what they report. A zoom-level change arrives as a "select color" call, hiding the mistakes counter arrives as "undo", and the remaining-stitch count arrives as "set zoom". A view field named after a colour actually holds a cell size. Implementers of the listener keep guessing what each call means. Each callback, field and preview parameter should be named for the event or data it carries, with the view behaving exactly as it does now.

Right now CrossStitchView reports most of its state changes through CrossStitchListener, and most of those names describe something else. Every time zoomLevel settles, whether from the load message handler, a pinch, a double tap, or the zoom and reset methods, the view calls selectColor(zoomLevel). In the count refresh, it calls selectPalette(errorCount) when errors exist. Otherwise it calls setZoom(remainCount) when remainCount is at most 100, or clearStitches() when it is higher, and then undo() to hide the mistakes display. When the drift since the last sync exceeds 100 cells, hideAll() runs just before fillPixels. The undo bookkeeping calls save() when the redo stack is cleared, reset() when an undo entry is pushed, and redo() when the redo stack goes from empty to non-empty. showPreview() fires on the first change after the view was marked saved. setSelectedSymbol and setSymbolFilter mean a piece has finished or become unfinished, setColorMode means overview mode turned on or off, getCurrentColor returns the maximum downward overshoot, and getStitchFlags returns the protected flags.

None of this is a logic bug. The problem is that anyone implementing or reading the listener has to trace each call site to learn what a callback means. The field currentColor has the same problem. It stores the cellSize taken at the start of a pinch, and the offset math divides by it to scale the pinch centre. Reading it as a colour makes that formula look wrong when it is correct.

I'm going to do a pure rename with no change in behaviour. The replacement names describe events and data: onZoomLevelChanged, showMistakes/hideMistakes, showRemain/hideRemain, onRedoAvailable/onRedoCleared/onUndoAvailable, onUnsaved, onColorFinished/onColorUnfinished, onOverviewChanged, getMessageBottom, getProtectedFlags and requestSave. The field becomes pinchStartCellSize. I could instead split the listener into smaller interfaces for zoom, history and counts, which the groupings almost invite. That would move code around in the activity and make the change harder to review, so I'll keep the one interface and keep every call site where it is. I'll also update the comments that name the old callbacks, such as the note on the message handler and the note about the redo transition.

Because the old interface names disappear, the compiler will catch any implementer or caller I miss. CrossStitchActivity has to rename its implementations, including getProgress, isSymbolShown and isFinished. The view doesn't call those three here, but they become getColorItemHeight, isColorProtected and isUnpickMode, so their other callers, probably the colour list adapter, still need a look. While I'm in the activity, I'll rename its colorCounts array to colors. The PreviewListener and Preview parameters gridChar, gridEnable and alterGridChar become stitchedGrid, errorGrid and wrongSymbolGrid, which matches the arrays the view passes in.

The pinch code needs the most care. The field is assigned at pinch start, after a zoom-in, after a zoom-out and on the initial two-finger down, and it is read in both offset formulas. Every one of those places has to switch to the new name. The float cast on cellSize must stay, so the ratio is not computed in integers. The zoom-out branch's clamp to the range between the view size minus the full pattern size and 0 stays as it is.

A test should use a recording fake listener and check that nothing behaves differently. Pinching across a threshold should produce onZoomLevelChanged with the new level. onRedoAvailable should fire only on the empty-to-non-empty transition. onUnsaved should fire only for the first change after a save. showRemain should fire when remainCount is at most 100, hideRemain above that, and showMistakes whenever errorCount is positive. Offsets after a pinch should come out the same as before.